In the BMP local object wrapper and its sibling entity classes, user-facing error text is looked up with bare numeric string keys such as "6215", "6257", "6214" and "6216". A reader cannot tell which message a key means. Nothing checks the keys, so a typo or a renumbering fails silently at runtime. The same key is also repeated by hand across several classes. The lookups should use named, compile-checked message identifiers, so that each error site states its meaning and stays consistent with the others. The message text users see must not change.

Right now BMPLocalObject calls message.getString with string literals. The constructor uses "6215" for a null home and "6257" for a null primary key, and both become IllegalArgumentException. The method that builds the string representation uses "6216" to wrap any Exception in CannotProceedException. The remove path catches a RemoteException from ejbRemove, wraps it in a RuntimeException built from "6214", and passes it to the three-argument localPostInvoke. The meaning of each literal exists only in a resource bundle. BMPLocalHomeImpl, PVCBMPObject, PVCBMPHome and CMRCollectionImpl repeat the same pattern and even the same keys, for example "6257" and "6214".

I want the message keys gathered as named constants in a single MID class in the util package, next to Message. Each call site then references something like MID.ERR_PRI_KEY_PARAM_IS_NULL instead of a number. I could add a private constant per class instead, but that keeps the duplication and lets the classes drift apart. A single shared table is better. Each constant has to resolve to exactly the key string it replaces, so that bundle lookups and the substitution arguments (the wrapped exception) behave as before. I am careful with the two remote-exception keys, "6214" and "6216". They need distinct names, and I must not swap them.

All the sibling entity classes in the package have to move together, each importing MID. A test should check that every MID constant used here resolves to a non-empty bundle entry. It should also check that constructing BMPLocalObject with a null home or a null primary key still throws IllegalArgumentException with the same message text as before.